Three problems in the Bluetooth connection code need fixing. If the bond-auth or compat-info step of the handshake fails, the code only logs the error and the connection stays half-open and is never torn down. Adding and removing connect listeners lock on the listener list, while the rest of the class probably coordinates on the core object itself. Reading sub-blocks from a stream can fail with "invalid subblock header/data" when a single read returns fewer bytes than asked for. Failed handshakes should end the connection cleanly, and sub-block parsing should be reliable.

Right now the BOND_AUTH and COMPAT_INFO failure callbacks only log. The connection is left open and nothing tells listeners the handshake failed, so the UI probably stays in a connecting state forever. In both failure branches I'll call setState(0, 4) and then connection.disconnect(), so the state change reaches listeners before teardown. I'm inferring that 4 is the failure reason code; it should be checked against setState's callers. The success paths stay as they are.

addConnectListener and removeConnectListener lock on connectListeners. Inside that lock they also create or clear stateReceiver, which is shared state. Other code that touches stateReceiver or notifies listeners probably runs under the instance monitor, so these two methods take no part in that mutual exclusion. Locking on this puts them under the same lock. I still need to check that nothing else locks on connectListeners expecting exclusion, and that no listener callback invoked under this lock can call back in and deadlock.

The sub-block loop treats one input.read() as if it always returns the full buffer. InputStream gives no such guarantee, and Bluetooth or inflater-backed streams often return short reads. A short read trips the length checks. I'll add a small readFully helper that loops until the buffer is full or EOF and returns the byte count. The existing checks then mean what they intend: zero bytes at EOF ends the loop cleanly, and a truncated header or body still raises DataFormatException. I'm not using DataInputStream.readFully because it throws EOFException and would blur the clean-EOF case. A test should feed a stream that returns one byte per read and check that the output matches, and also check that a truncated header still throws.